The record-store helper class has several persistence bugs. Clearing a store does nothing: it only opens and closes the store, so old data survives. The load methods leave the store open whenever the requested record is missing. When saving a field past the current end of the `~`-separated text, the new value is glued onto the previous field with no separator, which corrupts the data. A save to a record that does not exist yet lands under whatever ID comes next, not the ID asked for. Please make clearing, loading and saving behave as their callers expect.

Each problem here is small, but they add up to stores that never get cleared, handles that stay open, and data that ends up in the wrong place. I'll go through them in the order they appear in the class.

`destroy` calls `openRecordStore(rsName, true)` and then `closeRecordStore()`, so it never removes anything, and it even creates the store if it was missing. Its own comment says nothing is deleted. What callers want is for the store to be gone. I'll call `RecordStore.deleteRecordStore(rsName)` and keep swallowing exceptions. Deleting a store that doesn't exist throws, and that case should stay a quiet no-op.

In the byte loader, the write method and the two string loaders, `closeRecordStore()` is only called inside the branch where the record exists or was read. When the record is absent, the method returns with the store still open, and the open count probably keeps climbing on every miss. I'll move the close out of the conditional so it runs on both paths, after the streams are closed. An exception thrown before the close still skips it. That's worth a separate look, but it isn't what I'm fixing here.

`saveRms` merges the new value into the text from record 1 as loaded by `loadRms`. When `recordId` is greater than the number of split fields, it does `existing + rsData`. Every other path writes fields with a trailing `~`, but text that doesn't end in one makes the new value merge with the last field. I'll insert a `~` only when `existing` is non-empty and doesn't already end with `~`. An empty store then yields just `rsData`, and `a~b~` plus `c` yields `a~b~c` without doubling the separator. The in-range replacement path, where `a,b,c` with `recordId` 2 and `x` becomes `a~x~c~`, stays as it is. I'll update the comment above the merge to describe the separator rule.

The write step decides between `setRecord` and `addRecord` using `rs.isData(recordId)`. `addRecord` assigns the next free ID, which need not equal `recordId`. A later `loadRms` or `saveRms` targeting that ID would then miss the data or hit a different record. I'll write straight to `recordId` with `setRecord` and drop both the `isData` check and the `bExist` flag. I could keep `addRecord` and then try to map the returned ID back, but that's more state for no gain. This relies on this store's `setRecord` creating a missing record. I still need to confirm that on the runtime this class actually uses, because a standard record store would reject an unknown ID. The menu-saving method's comment currently says `setRecord` needs record 1 to exist already. I'll reword it so both comments describe the same behaviour.

Tests should cover these points:
- `destroy` followed by a load returns nothing, and `destroy` on a missing name doesn't throw.
- Repeatedly loading an absent record leaves no store open.
- `saveRms` with a `recordId` beyond the field count produces `a~b~c` from `a~b~` and `a~b` alike, and produces just the value from empty text.
- The in-range replacement still yields `a~x~c~`.
- A save to a fresh store with a specific `recordId` can be read back under that same ID.
- The menu save on a fresh store returns true and `loadMenuData` returns the same entries.
- An over-length string still raises the `writeUTF` exception to the caller, as the comment in `saveRms` describes.